The login screen does not build against the rest of the app. It still calls helpers by names that the app's activity and application classes, and the link-opening helper, no longer expose, or never did. The screen needs to use what the app actually provides. That covers opening the support-chat link from the menu popup, telling the main activity that login succeeded and closing the welcome screen, and reaching the application context and instance for the network check and its toast. None of this should change how the screen behaves.

LoginFragment uses LinkTextHelper.openLink to open the support-chat URL from the popup's drop_chat item. After a successful token exchange it calls refreshAfterLogin and dismissWelcomeFragment on MainActivity. In the chat button handler it reads MainApplication.appContext and MainApplication.getApplication(). These names are out of step with the project: the app offers Utils.openURL, MainActivity.onLoginSuccess and dismissWelcomeScreen, and MainApplication.applicationContext() and instance. The fragment is now being wired in alongside its view binding (LoginBinding, with the footer binding) and the ChatListener interface, so the stale calls have to go.

I'm renaming calls, not adding adapters or aliases on MainActivity or MainApplication to keep the old names alive. Shims like that would leave two ways to do the same thing. I'm also keeping the call shapes as they are. Utils.openURL takes the fragment and the URL, just as the old helper did, and the popup still restores the overlay alpha and dismisses itself afterwards. The LinkTextHelper import is replaced by the Utils import. I keep the `?: return@setOnClickListener` guard because instance may be null, and I keep the `as? MainActivity` casts so a different host still does nothing instead of crashing. The toast on a lost connection uses applicationContext(), as the ConnectivityManager lookup does. I still need to check that onLoginSuccess really does what refreshAfterLogin was meant to do. I also need to check that applicationContext() returns a non-null Context in the shape these call sites expect.

A test should cover four things. A successful token exchange calls onLoginSuccess and then dismissWelcomeScreen. A failed exchange shows the validation-failed toast. Tapping the chat button without a network shows network_is_not_connected and does not call openChat. With a network it calls chatListener's openChat. Tapping the popup's chat entry should open the OPEN_CHAT URL, reset the overlay alpha to 1 and dismiss the popup.